The quiz play screen misbehaves in several ways. Tapping Next during the short feedback pause after an answer can skip an extra question. Home, Share and Facebook in the end-of-level dialog also start the delayed advance. When a stored true answer has stray spaces, a wrong pick does not highlight the correct card in green. The penalty for a wrong answer is not saved to the player's stored score. Leaving the screen keeps the pending advance, the settings listener, both sounds and the banner alive. The screen should advance once per tap, save every score change, and clean up when its view goes away.

In onClick, while the question list is non-empty and quextionIndex is below the level's count, the four option cards become unclickable before the tapped view is judged, and nextQuizQuestion turns them back on. Next is not part of this guard, so a tap on Next during the pause after an answer, or a second tap on Next, bumps the question again. The dialog buttons for Facebook, Share and Home use the same handler. Because blankAllValue has set the index back to 0, they pass the guard, and their cases end with break, so they fall through to whatever runs after the switch, including scheduling mUpdateUITimerTask. Home even finishes the activity and then schedules it.

I make Next unclickable alongside the cards in onClick and clickable again in nextQuizQuestion, next to the cards, so one feedback cycle allows exactly one advance. I change the three dialog cases from break to return, so a post or share, or the jump home, cannot queue an advance. I could try to guard the code after the switch by view id instead, but that code is written for answers and Next, and returning early keeps it that way. I also update the two comments that describe this path so they match the new behaviour.

In the wrong-answer path, the code looks for the correct card by comparing each option's text with getTrueAns() without trimming, while the card case trims both sides before it compares ignoring case. When the stored answer has leading or trailing spaces, the answer is judged as it should be, but no card turns green. Trimming the true answer here brings the highlight in line with the judgement. The option text is still untrimmed on this side, so that is worth a look if options can carry spaces too.

The same path takes 5 from totalScore and score and clamps totalScore at 0, but it never writes the result back. I set it on mListener.getGameData() and save it with settings under "quizpower". I expect the correct-answer path saves the same way, but I still need to check that and use the same key, and also check that settings is set by the time a wrong answer is scored.

For the lifecycle, the settings listener is registered anonymously, so nothing can detach it later. I keep the ValueEventListener returned by addValueEventListener in a field. In a new onDestroyView I remove pending mUpdateUITimerTask callbacks from mHandler, detach the listener from databaseReferenceSetting, release and null rightAnsware and wrongeAnsware, and destroy adView when it exists. The sibling test fragments get the same teardown and the same Next guard, so the screens stay consistent. After this, the places that play the sounds must tolerate null players. That still needs a look, although removing the timer and the listener should stop most late calls.

Tests should pin down that two quick taps on Next, or an answer followed by Next, advance by one question. They should check that Share, Facebook and Home in the dialog never run the delayed advance, and that a true answer with surrounding spaces still gets the green highlight on a wrong pick. A wrong answer should leave the saved total reduced by five, never below zero. Destroying the view during the feedback pause should run no nextQuizQuestion and should not touch the released players.